When a tuple holds its values as bytes, getInt only works for INTEGER and BIGINT columns. Asking for an int from a SMALLINT, DECIMAL, DOUBLE or numeric string column does not give a converted value. getInt should convert any column type, as it should in object mode.

In the byte branch of Tuple.getInt, I read the offset and return 0 with wasNull set when it is zero. Then I decode in place only when the attribute type is INTEGER, or BIGINT, which is narrowed by the cast. Any other type is not decoded on that path. From Attribute's encoding comments, every other type is stored in a self-describing tagged form. Only the two integer types are raw 4 and 8 byte numbers, so they are the only ones that can be read where they sit.

I could add an in-place reader for each tag. That would copy decoding that getObject probably already does. Instead I keep the fast paths for INTEGER and BIGINT. For everything else I call getObject(index) and pass the result to Convert.convertObjectToInt. Any exception from the conversion, for example a non-numeric string, is wrapped in an SQLException. Nulls are still handled first by the zero-offset check.

Tests should cover SMALLINT, DOUBLE, DECIMAL and a numeric VARCHAR in byte mode, a null, and a bad string that must raise SQLException. The INTEGER and BIGINT results must stay as they are.